ElbowConnector's start and end setters write the wrong bound edges, so setEndX sets the left edge and setStartX sets the right. Callers have to use the setters crosswise to get the right bounds. The setters should match their names and the getters, and callers should use them plainly, with the same connector bounds as today.

At present RecordParser flags the connector mirrored and then calls setEndX with the float value, setEndY with originX and setStartX with originY. With today's ElbowConnector those land on boundLeft, boundTop and boundRight, so the result is right only because the names are swapped. Once setStartX, setStartY, setEndX and setEndY write left, top, right and bottom, the same three values must go through setStartX, setStartY and setEndX. That gives the same left, top and right edges as before. ElementLoader.applyFill does the same remap, AdjustableShape's drag offsets do the same, and the EditableObject comment changes to match. setStartY also has to become public so callers outside the class can use it.

I keep the values and their order exactly as they are and change only which setter receives each one. That keeps the parsed geometry the same. The bottom edge is not set here, as before. A test should parse a mirrored elbow connector record and check that boundLeft, boundTop and boundRight equal the float value, originX and originY.